The weather notification code reaches the app's resources, stats counter and task observer through old class names and packages, such as MttResources, StatManager2 and the TaskObserver under base.net. Other parts of the project are moving to one shared resource helper, and even disagree on which package MttResources lives in. This class should use the same resource, stats and task types as the rest of the app and still build. The notification must look and behave exactly as it does now: same texts, bitmaps, padding and show counter.

The weather notification builds its RemoteViews by reading strings, bitmaps and one dimension through MttResources. That covers the location and network error texts, the search icon, the tinted minus sign, digits and Celsius bitmaps, the PM2.5 quality words, and the static warningWordPadding. Before each show it writes the running count into StatManager2.notificationCount. It also imports TaskObserver from com.tencent.mtt.base.net. The project is consolidating resource access into a single ResourceUtils class under com.tencent.mtt.base.resource. That class's own comment says it is what MttResources and the other packages' ResourceUtils are. Other callers already import MttResources from two different packages, base.resource and base.res. Leaving this file on the old names keeps it tied to types that are going away.

The fix is a rename at each call site, with no change in logic. MttResources.getString, getBitmap and getDimensionPixelSize become the matching static methods on ResourceUtils. The stats field moves to StatManager, and TaskObserver is imported from com.tencent.mtt.base.task, next to the Task import that already comes from there. I could add a local wrapper or keep MttResources as a thin delegate so this file does not need touching. But the other files are switching their imports directly, and a delegate would keep the two-package confusion alive. Matching them is cleaner.

I need to check a few things before relying on them. The ResourceUtils excerpt I have clearly has getString and getDimensionPixelSize, both reading through AppContext.getContext().getResources(). I still need to confirm it also provides getBitmap with the same meaning as before: a decoded bitmap for a drawable id that BitmapUtils2.tint and setImageViewBitmap accept. I also need to confirm that StatManager declares a static, assignable String notificationCount, and that TaskObserver really lives in base.task with the same interface the code here uses.

warningWordPadding is a static final field, so its initializer runs when the class is loaded. With ResourceUtils it calls AppContext.getContext() at that moment. If the class can load before the application context is set, this would fail, so it is worth a look at whether the old MttResources had the same requirement. The tint caches for the minus sign, the Celsius bitmap and the digit bitmaps stay as they are. They still tint once with the first textColor and reuse that, so a later colour change does not show. That behaviour does not change here.

The PM2.5 branch matches itemPMData.quality by calling contains on the localized strings for good, normal and the warning levels. Those strings come from the same resource ids, so the matching stays the same as long as ResourceUtils returns the same resources object. The error-code switch still maps 0, 1, 2 and default to the same string ids. Both places that bump the "conut" preference and set the stats count keep writing String.valueOf(count). Only the class that holds the field changes.

Beyond this file, other users of MttResources, StatManager2 and the old TaskObserver package need the same switch. A few of them are moving at the same time. To check the change, the project must compile with no references to the old types left here. The notification should show the same error text for each errorCode, the same PM2.5 badge colour and text for each quality value, the same warning padding, and the same tinted temperature digits. The stats count should still advance by one on each show.